The text tool still works against the old element-context type and hands finished edits to the dispatcher through its own direct dispatch call. The other drawing modes are moving to the renamed canvas type and to one shared queue for dispatcher work. Until the text tool follows, it will not build against the renamed type, and its rename and move edits take a different path from every other tool. Text edits should go through the same queue as every other tool, with no change in what the user sees.

Today TextTool keeps its view field as an ElementContext, and onMouseClicked, insertName and insertReference all take one. The two insert methods call findElement on it, using the lazily loaded PGElement class and the mouse coordinates. When an edit is finished, both the rename branch (case 0, which renames the element and pushes the command onto construction.selected) and the move branch (case 1, which appends oldPosCmd and finishes the selection) end with Dispatcher.instance.dispatch(construction). Move, Define, DefineIntersection, DefineAngleMark and StepDragTool are all switching from their various entry points, such as updater.queue, current.setTool and toolManager.setTool, to Dispatcher.jobQueue.enqueue. They also take Canvas where they used to take ElementContext.

I'll change the field and the three signatures to Canvas and route both finish paths through jobQueue.enqueue. Keeping the old dispatch call would leave TextTool as the only tool that skips the queue, which defeats having one. Subclassing or wrapping the old context type would also leave things split. I still need to confirm that Canvas offers findElement with the same arguments and return type, and that the Tool base methods now take Canvas, so the overrides still match.

One point needs care. If enqueue defers the work rather than running it at once, clearEditor now runs before the construction is processed. I need to check that nothing in the queued work reads the editor state. The brand-new text case, where oldPosCmd is null, passes through unchanged. A test should finish a rename and a move and check that the construction is enqueued exactly once in each case. It should also check that the editor ends up cleared and that clicking still finds the element under the pointer.